The bottom-sheet fragment for choosing a supplementary fee type does not compile, because its imports point at short package names such as annotation, api, fragment, http, callback and dialog that the project does not provide. The fragment should build against the AndroidX, Material, OkGo and app API libraries the app already uses, so it can load fee types again.

SupplementaryFeeTypeFragment imports NonNull and Nullable from a bare annotation package, HttpRequests from api, FragmentManager from fragment, HttpResponse from http, StringCallback from callback and BottomSheetDialog from dialog. None of these resolve. The request callback overrides onError and onSuccess with an HttpResponse<String> parameter, so even with the imports fixed those overrides would not match OkGo's StringCallback. The intended types are clear from use: androidx.annotation, app.api.HttpRequests (next to the app.api.ApiUrls import that already works), androidx.fragment.app.FragmentManager, com.lzy.okgo.callback.StringCallback with com.lzy.okgo.model.Response, and the Material BottomSheetDialog.

I'll point each import at its real package and change the two callback signatures to Response<String>, with no change to behaviour. On error the fragment still calls super.onError and shows the empty image on loadingImage when it is not null, and it still shows no message. The sibling course-list fragment, VideoCollectionActivity, ChoiceOfSubjectsActivity2 and TeacherEvaluateActivity need the same fix. Wherever code reads getBody() it has to become body(). I could add local wrapper types under the short names instead, but that adds an indirection nothing else uses. The check is simply that the module compiles and that both overrides are real overrides.